The add-password screen crashes in three situations. It crashes when the user backs out of the valid-period picker without choosing anything. It crashes when the current lock's MAC address has no record in the local device database. It can also misbehave after the screen is closed, because its timer keeps running. The screen should stay up in all three cases. Cancelling the picker should leave the current period as it was. An unknown lock should fall back to the ordinary add-password path. Leaving the screen should stop any pending timer work.

Today onActivityResult treats any result for request 200 as a chosen period and calls data.getIntExtra right away. When the user presses back in the period picker, data is probably null, which throws a NullPointerException. Even when data is present, a cancel would still reset periodType. I'll require resultCode == RESULT_OK as well as the request code. A cancel then leaves periodType and validPeriodText untouched. That is what a user expects, and it is better than only null-checking data.

In the click handler, findByMacAddress(keyBean.getAddress()).getDeviceType() is chained directly, so a lock missing from DeviceDatabase crashes the screen. I'll hold the result in a DeviceBean, which needs an import, and treat null as type 0. Any type other than 3 already takes the non-period branch, so 0 routes an unknown lock to the plain add. That seems the conservative choice: sendAddUserWithPeriod depends on period strings that only type 3 devices use. I considered showing an error instead, but the plain add still works for such a lock.

The activity also owns a timer that is never cancelled when the activity is destroyed. I'll override onDestroy and call timer.cancel() after super.onDestroy(). I still need to check that timer is always initialised before onDestroy can run. If it isn't, this call needs a null guard. Tests should cover three things: returning RESULT_CANCELED with null data from request 200 leaves the label unchanged, a missing device bean sends the plain add command, and destroying the activity cancels the timer.